After the ExoPlayer library upgrade, the track-support callbacks in ChannelHomeActivity and the other player screens use TracksInfo and onTracksInfoChanged. The newer library removes these, so the app no longer builds. The screens need to build again and keep their unsupported-video toast.

ChannelHomeActivity's player listener overrides onTracksInfoChanged(TracksInfo) and calls isTypeSupportedOrEmpty(C.TRACK_TYPE_VIDEO) to show a toast. It does so only when video tracks exist and none can be played, so a radio stream with no video stays quiet. The upgraded ExoPlayer replaces TracksInfo with Tracks and renames the callback to onTracksChanged. The old import fails, and the @Override no longer matches anything. The fix is to switch the import and the signature. Tracks still offers isTypeSupportedOrEmpty, so the body stays as it is. I keep the parameter name tracksInfo to avoid touching the body at all.

The same rename has to happen in the other player activities. In those that keep a lastSeenTrackInfo field, the field's type changes to Tracks. Their media source factories also move to setDrmSessionManagerProvider and createMediaSource(MediaItem.fromUri(uri)). A test should check two cases: an unplayable video track still raises the toast, and an audio-only stream raises none.